The home banners are sized from the status bar height rather than the screen width, so they come out the wrong size. They should scale to the device width. Banner images should also load through the app's unified image-display helper, matching the other list views.

Right now `initBanner` reads `MainActy.statusBarHeight` into a local called `width`, returns early if it is 0, and probably sizes the `ConvenientBanner` pager from that value. The status bar height is a few dozen pixels, not a width, so the banner is sized from the wrong dimension. The fix is to read `MainActy.deviceWidth` instead. The zero guard should stay: if the device width has not been set yet, the pager keeps its layout height. I'll update the comment so it names the right field. `CompactBannerViewHolder` has the same copy of this logic, so it needs the identical fix, or the two banners will disagree.

Separately, the `AppActions` image helpers are being merged under fewer names. Here `loadImageAsType` becomes `displayImage`, with the same context, view, URL and `bannar_default` placeholder. The other adapters and `HomeFragment` need the matching renames, such as `loadAvatar`. A test should check three things: the banner height follows a known device width, a zero width leaves the layout height alone, and `UpdateUI` still shows the placeholder drawable.